Several fragments carry needless noise. Single-use locals cast the activity to BaseActivity just to call setTitleBar, and explicit type witnesses such as Events.<PaperWorkEvent>defaultEventAction() are passed to subscribe even though the compiler can infer them. The wanted result is simpler, uniform code across these fragments, with no change in behavior.

In GoodsDetailFragment.onCreateView I cast getActivity() to a BaseActivity local, use it once for setTitleBar, and never touch it again. I can inline the cast into the call. The call keeps its title, color and drawable arguments, and it keeps its place inside the bundle-exists branch and before super.onCreateView, because the existing comment depends on that ordering. The subscribe call in the goods-detail request spells out <PaperWorkEvent> on both defaultEventAction and errorEventAction. The argument new PaperWorkEvent() already fixes the error action's type, and the observable from goodsOfCenter probably fixes the default action's type.

The same pattern shows up in PointsFragment, OrderDetailFragment, IncomeFragment and RefundFragment. I'm cleaning those up together, along with a redundant Context cast, a redundant GoodsListPage cast and temporary locals elsewhere, so the code stays consistent. The one risk is inference. If Events' generic signatures or the service return types don't pin the type, then the build or the onEvent(PaperWorkEvent) dispatch could change, so the code has to compile and the events still have to arrive in onEvent. A test should confirm that the title bar is set and that the PaperWorkEvent handler still fires on both success and error.